When selecting songs in a list, the bar at the bottom always offers 删除 next to 下载, 喜欢 and 不喜欢, even for the device's own 本地音乐 songs. Those songs are meant to be deleted one at a time from their row menu. 删除 in the selection bar should appear only in lists that can actually remove songs in bulk, such as a playlist or 我喜欢. Deleting there must still work.

Right now showSelectionBar draws the count and then four buttons. onDelete is wired to 删除 with no condition, so every list that enters selection mode gets a delete button, whether or not bulk deletion makes sense for it. The fix is to make 删除 conditional on the caller. I'll treat a null onDelete as "this list has no bulk delete" and skip the button in that case. I'll wrap it in its own composer group so the slot table stays stable whether the button is there or not. Keeping the existing parameter and checking it for null is simpler than adding a separate flag that could fall out of step with the action. The device-song caller then probably needs to pass null. I still need to check each call site so that playlists and 我喜欢 keep passing a real action. The doc comment should say 删除 appears only when onDelete is given.

Tests should cover both sides. In a playlist-style list, tapping 删除 after selecting 晨雾 should leave 9 首歌曲 with 晨雾 gone. In 本地音乐, selecting 林晚 - 夏日信箱 should show 已选 1 首 and 不喜欢 but no 删除 text.